The install referrer handling no longer builds against the reworked analytics reporting, and for installs that came from an ad, the follow-up ad preloading never actually runs. The install should be reported with its referrer details, and ad-referred installs should warm up the native and connect ad slots.

Right now the manager reports the install through the old `upJob.INSTALL` kind. That kind is gone now that reports go through the shared analytics `sendEvent`, which takes an event-type enum. I switch to its INSTALL value. `sendEvent` only runs the referrer upload when details are non-null, and here `it` is the referrer details, so passing it through keeps the install report intact.

The ad branch calls `LoadAdContinuation()` with no arguments. That does not match its constructor, which takes a continuation. Even if it compiled, merely constructing the block never runs `invokeSuspend`, so the vhomeNative, resultNative and vconnect preloads would silently not happen. I could route through `invoke(scope, continuation)`, but that only creates another instance and calls `invokeSuspend` anyway. So I call `LoadAdContinuation(null).invokeSuspend(Unit)` directly inside the Main-dispatcher launch. This is acceptable because the block has no suspension points (`l = {}`), so the null completion is never resumed. Passing Unit means `throwOnFailure` does not throw.

A test should check two things. An ad referrer should trigger the preloads in their listed order. A non-ad referrer should send only the install report.